Every RecyclerView adapter in the app, payment methods included, names its view holder StoryViewHolder, even though none of these lists shows stories. That name misleads anyone reading orders, products, stores or payment methods code, and it looks like leftover copy-paste. Each adapter's holder should carry a generic, accurate name. Behaviour must stay the same.

PaymentMethodsAdapter declares an inner StoryViewHolder that wraps an ItemPaymentMethodBinding and passes its root to RecyclerView.ViewHolder. The same name appears as the adapter's type argument and in the onCreateViewHolder and onBindViewHolder signatures. The holder keeps no reference to the binding, and binding happens through synthetic lookups on itemView, such as methodTitleTV. Nothing about it relates to stories. The other adapters follow the same template: OrdersAdapter, OrderProductsAdapter, NotificationsAdapter, HomeProductsAdapter, StoresAdapter and WholesaleStoreCategoryAdapter. So I rename the class to plain ViewHolder in each of them, keeping one convention instead of picking a per-adapter name like PaymentMethodViewHolder.

Because the class is inner and qualified as PaymentMethodsAdapter.ViewHolder, it cannot clash with RecyclerView.ViewHolder, and it still extends that class. The rename only touches the declaration, the generic parameter and the two overrides. The bind logic and the OnMethodSelected callback stay as they are. Any fragment or activity code that refers to PaymentMethodsAdapter.StoryViewHolder by name would break, so I still need to search the project for the old name. There is no runtime behaviour to test. A successful compile and the lists rendering and clicking as before are the checks.